Every screen that honours the font-size setting switches on the raw numbers 0, 1, 2 and 3 returned by Utils.getFontSize. Nothing ties those numbers to what they mean, and the same literals are repeated across many activities and adapters. A reader has to guess which level is "small" or "largest". The font-size checks should name the levels and keep the same sizes on screen.

In PersonalPagesActivity the font setting is read through Utils.getFontSize(this) and switched on bare integers. Level 0 sets the username and the followers, friends and favorites labels to 14, 1 sets 16, 2 sets 18 and 3 sets 20, and any other value leaves the layout sizes alone. The same pattern of magic numbers appears in DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, WeiboMoreActivity and WeiboChannelTopicActivity. I want one set of named level constants in the utils package and every switch matching on those names. I am not folding the size tables into a shared helper, because the mappings differ: LocationActivity's address text runs two points smaller than its title.

The constants have to be compile-time ints so they stay legal as case labels. Their values must be exactly 0 to 3, and I still need to check that this matches what the settings screen stores and what getFontSize returns. Otherwise every screen silently falls through to the default. The unhandled-value fallthrough stays as it is. The name FONT_LAGER is misspelled, and whether it is already in use elsewhere needs a look before I reference it everywhere. A test should assert that each constant equals its old literal, and that each level still produces the same sizes, 14, 16, 18 and 20 here.